Several screens return or check activity results with the bare literal -1 and need a comment to explain that it means "OK". The code should state the meaning directly, so the result contract between screens is readable and cannot silently drift from the platform constant.

In SmsPsdDetailActivity, both the delete and save success paths call setResult(-1) when retCode is "200" and then finish. A comment explains that -1 equals RESULT_OK, which SmsPsdListActivity checks to reload the template list. The same pattern appears in EditSmsSignNameActivity, OrderSearchActivity and LuckDrawListActivity on the sending side. PresaleStasticsActivity, CurriculumScheduleActivity and NewMineCenterFragment do the same on the receiving side, where they compare resultCode against -1. The value is correct, but the magic number relies on comments to carry its meaning.

I'll use RESULT_OK everywhere. BaseActivity is probably an Activity subclass, so RESULT_OK resolves inherited in the Java files. The Kotlin fragment isn't an Activity, so it needs an import of android.app.Activity and must qualify the constant as Activity.RESULT_OK. Comments that only restated "-1 is OK" get trimmed, while the notes on request codes and reload behaviour stay. Behaviour doesn't change, so a check only needs to confirm that the template list still reloads after a save or delete.